The boolean properties on the Resolution and DownloadTask models are being renamed to the Kotlin "is" prefix convention: enable becomes isEnable, and success and downloading become isSuccess and isDownloading. The video-info bottom sheet still uses the old names, so it no longer compiles. It needs to follow the rename while keeping its current behaviour for resolution selection and for building new download tasks.

In the bottom sheet, the callback that receives the reported resolution goes through listDefaults. It sets each row's flag by comparing the row name, with the "P" stripped, against the reported value. A row is enabled only on an exact match, and if nothing matches every row stays disabled. The listDefaults declaration builds four Resolution entries, 1080P, 720P, 480P and 360P, all starting disabled. Separately, when a download task is built from a videoModel, the code resets success, downloading and progress to false, false and 0. The Room mapping for DownloadTask now binds isSuccess and isDownloading, and other screens are moving to is-prefixed accessors too. That means the old property names are probably gone from the models, so these references break.

I will do a straight rename at each use: the assignment in the forEach, the named arguments in the four constructor calls, and the two resets in the task builder. The values and the comparison stay exactly as they are. Adding compatibility aliases on the models is an alternative, but it would leave two names for the same flag, so I won't. Other callers of Resolution and DownloadTask still need a look. A test should check two things: a reported 720 enables only the 720P row, and an unmatched value leaves all rows disabled. It should also confirm that a new task starts with isSuccess and isDownloading false and progress 0.